In ContainerProperties.toString, the local variables holding the formatted color and padding are called color2 and padding2. These names read like stray copies of the fields, not like formatted text. They should say what they hold, so the method is easier to read and no one mistakes them for the fields. The output must stay exactly the same.

toString formats two things before it builds the string. It turns the packed color into a "Color(r, g, b, a, sRGB IEC61966-2.1)" form using Color.getRed, getGreen, getBlue and getAlpha. It turns padding into "Dp.Unspecified" when the value is NaN, and into the number followed by ".dp" otherwise. The locals are named color2 and padding2, which makes them look like second copies of the color and padding fields. Other classes are getting the same kind of cleanup, with placeholder names such as v0 and ii becoming descriptive ones, so I am bringing this method in line.

I am renaming them to colorText and paddingText and touching nothing else. The StringBuilder chain, the field order and the NaN check all stay as they are, so the output is identical. The names are method-local, so nothing outside the method needs to change. If a test exists, or if I add one, it should pin the exact string for a normal padding and for a NaN padding.